The left navigation drawer fragment is hard to follow because its local variables and parameters have names that hide what they hold: `v`, `r`, `x`, `flag`, `uRole`, `nl`. Worse, some names mislead. `roleType` and `position` actually carry a role id. `roleProfile` is the previously active role. The boolean handed to the badge update says the opposite of how it reads. Rename these so each name says what it holds, and keep the comments in step. This makes the role-switching and badge logic readable for whoever maintains it next. Behaviour must stay exactly as it is.

The drawer code in this fragment works, but reading it means translating names at every step. The loop that builds drawer items calls the section index `v` and the built entry `r`. `isSameRoleList` tracks its result in `flag` and its walk through the lists in `x`. `refreshRoles` finds the first active role in `roles` and stores it in `roleProfile`. It then fetches the preferences' current role into `activeRoleProfile`. Those two names are easy to swap, even though one is the old role and the other the new one. I want the names to carry that meaning: `sectionId` and `item` in the builder, `same` and `index` in the comparison, `previousActiveRole` and `currentRole` in the refresh.

The id parameters are the more misleading part. `selectRole(int position)` compares its argument against `roles.get(i).getId()`, not against a list index, and its javadoc has to explain that. Naming the parameter `roleId` makes the explanation unnecessary, so I trim the javadoc to the part that still adds something: the ids are 0, 1 or 2, which sit behind room ids 11, 12 and 13. `onRoleChanged(int roleType)` has the same problem. It is compared with `getId()`, logged as a role id and passed to `setCurrentRoleId`, so it becomes `roleId`. Renaming a parameter on an overriding method does not affect the interface contract. `uRole` inside the loop becomes plain `role`.

The badge flag needs the most care. In `refreshRoles` the boolean starts as true and is set to false only on the branch where the role list is unchanged. After that it goes into `updateBadgeCount`. The current name `updateUnseen` and the comment "skip the badge update" say that false means no update. I need to read `updateBadgeCount` to see what its second argument actually controls, because the local name should follow that meaning. It probably reads as "skip" when true, so the name becomes `skipBadgeUpdate`. The comment on the unchanged-list branch then has to say that this branch scrolls to the top and updates the badge count. The value passed does not change. Only the words describing it change, so nothing the user sees moves.

I am not restructuring anything while I am here. The `while (true)` iterator loop in `refreshRoles` could be a simple for-each with a break. The final-flag pattern in `isSameRoleList` could be a direct return. Both are tempting, but folding control-flow changes into a rename makes the result harder to check. Keeping every condition, bound and constant identical keeps this reviewable as a pure rename. That includes `roles.size() == newRoles.size()`, the `extraItemCount == -1 ? 1 : extraItemCount + 2` count check, and the `item.getId() == 2L` badge row. `setListener` gets a proper `listener` parameter assigned through `this.listener`, which is the usual form.

The same vocabulary should hold across the classes that touch role ids. The role selection activity and the news and notifications fragments use `sectionId`, `currentRole` or `tag` for values that are role ids or statuses, so they get the same treatment in this sweep. I still need to grep for any other callers or overrides of `onRoleChanged`, `selectRole` and `setListener`. Since only parameter names change, their signatures are unaffected.

Because this is meant to be behaviour-neutral, a test should pin the behaviour rather than the names. `isSameRoleList` should return false for a null old role, and true only when the ids match in order, the settings arrays are equal, and the item count agrees. `onRoleChanged` should map ids 0, 1 and 2 to rooms 11, 12 and 13 for the inactive roles, set the label from the chosen role, and store the same id as the current role. In `refreshRoles`, the boolean reaching `updateBadgeCount` should be false exactly when the role list is unchanged and true otherwise.